On the teacher plate detail screen, comment paging breaks down. After a user pulls down to refresh, the list can no longer be pulled up to load more comments. After a user subscribes, paging may not come back at all, because the scroll view can stay in a disabled state. Also, if the start or end date of a plate fails to parse, the subscriber count, price, description, suitable-audience and risk fields are left blank. Subscribed users should always be able to refresh and page through comments, and the plate details should show even when the dates are malformed.

In the refresh listener, a header pull resets pageNo to 1 and then sets refreshScrollView to PULL_FROM_START. That removes the pull-up gesture, so after any manual refresh the user can no longer load further pages. When the plate detail loads, the subscribed branch only calls requestComments and never sets a mode, while the unsubscribed branch sets DISABLED. Once the view is disabled, nothing I can point to turns it back on, so a user who subscribes through the subscribe button stays stuck. Probably the comment loader narrows the mode again when the last page is reached, and I need to check that before I rely on this.

My fix is to set BOTH in each place where loading starts from a clean state: on a header refresh, in the subscribed branch after the detail loads, and right after a subscribe succeeds, before requestComments. That way whatever narrowed the mode earlier is reset. I considered tracking the mode in one place, but setting it where the state changes fits how the class already works.

The second bug is that the count, price, description, suitable and risk setText calls sit inside the try that parses the start and end times. A bad date throws and skips all five. I move them after the catch so that only timeText depends on the parse. A test should cover three things: a header refresh followed by a pull-up still loads page 2; subscribing enables BOTH and fetches comments; a malformed start time still fills the price and risk text.